In MultiArgRunnable, InferenceApi is imported under the alias ProCardQuery, and the pro-card calls go through that alias. The alias hides which service API is actually used, so readers have to trace the import to find out, and it is not consistent with referring to the API by its real name. The calls should refer to InferenceApi directly. Behaviour must stay exactly the same.

Right now the file imports app.serviceapi.InferenceApi as ProCardQuery. Two branches call through that alias: queryProCard with a SelectLogoResultConsumer(2, needDepthServerTask, countDownLatch), and queryProCardRecord("remove_bg", ...) with a SwitchConsumer(0, needSubjectServerTask, countDownLatch). Both branches run only when neither the new-user camera benefit nor a valid "vip" pay record holds. The alias adds nothing useful. It only makes readers wonder whether ProCardQuery is a separate wrapper. So I'll drop the "as" clause and call InferenceApi by its own name.

This is purely a rename at the call sites. The arguments, the consumers, the benefit and vip guards, and the countDownLatch handling all stay untouched, so the latch still gets counted down on the same paths. I could instead keep the alias and rename it to something clearer, but using the real type name is simpler and matches how the other imports in this file are written. I still need to check that nothing else in this file refers to ProCardQuery, because removing the alias would break any remaining use. I also need to make sure no local symbol named InferenceApi shadows the import. If the same alias is used in other files, it is probably worth aligning those too. Nothing observable changes, so a test only has to confirm that the file compiles and that both query paths still reach InferenceApi.